The screen class's startup code is hard to read. The loops that walk the runtime's linked lists (events to register, components, global variables, deferred form actions) use cursors named list, list2 up to list6. The catch block in the run wrapper names its exception t2. These numbered names say nothing about what they hold and look as if they belong together when they do not. I want clear, consistent names throughout so the initialization sequence reads plainly. Behaviour, ordering and the public interface must stay exactly as they are.

Right now the run wrapper calls this.run(instance), catches any Throwable into a parameter named t2, copies it into the outer t, and passes t to ModuleBody.runCleanup. Further down, the initialization method walks several Scheme-style lists by hand. Each loop starts a cursor at the head, checks it against LList.Empty, reads the element with getCar on a Pair cast, and moves on with getCdr. There are six such loops. They cover events$Mnto$Mnregister, components (three times), the reversed global$Mnvars$Mnto$Mncreate and the reversed form$Mndo$Mnafter$Mncreation. Their cursors are list, list2, list3, list4, list5 and list6.

The problem is only naming. The cursor is the whole list only at the start. After the first step it is the remaining tail, so "list" is a bit misleading. The numeric suffixes also suggest six separate pieces of state that need telling apart, when each loop is self-contained. The same goes for t2, which reads like a second copy of t rather than the exception that was caught.

I plan to give every cursor the same name, rest, because in each loop it is the unvisited remainder of the list. I will rename t2 to thrown. I considered switching to an iterator or a for-each over the LList. That would change the traversal code and could change how the casts and empty checks behave, and I don't want behavioural risk in a readability fix. Keeping the explicit Pair walk and only renaming the cursor leaves the logic exactly as it is. The catch parameter cannot simply be called t, because t is the outer local it is assigned to, and Java forbids the clash. That is why it needs a distinct name like thrown.

Reusing one name across the loops is legal only if none of the loops sits inside another. Java does not allow a local to be redeclared in an enclosed scope. The first loop, over the events, is indented less than the other five, so I need to confirm it closes before the block that holds them. The existing code already gives me good evidence that it does: that first loop declares a final componentName, and the last loop declares another final componentName. The loops over components also each declare their own componentInfo. None of that would compile if the scopes were nested, so these are sibling loops and a shared rest is fine. I'll still let the compiler confirm this. I also need to make sure no other local or field called rest or thrown is in scope at those points.

Nothing else should need to change. The names are local, nothing outside the method can see them, and the comments describe the data and the order, not the variable names. The comments about the dotted pairs, the four-element component entries and the Initialize ordering stay accurate. The surrounding calls stay the same: registerEventForDelegation, set$Mnfield$Ex, addToFormEnvironment, misc.force and callInitialize.

For verification, the class has to compile cleanly. That is the main check for the scoping question. A behavioural test should fix the startup order: events registered for delegation, components created with their containers resolved, globals set from their thunks, deferred form actions forced in queue order, property thunks run except where the thunk is Boolean.FALSE, and Initialize called last in creation order. It should also check that an exception thrown from run still reaches runCleanup.